The stretching and routine screens open the shared "spWords" preferences file by passing the bare number 0 as the mode. Readers have to know that 0 means private. The call should state the private mode by name, so its intent is obvious and it reads the same across all sibling screens.

In M7ActivityEst, onCreate opens the "spWords" preferences from the application context with a literal 0. A nearby comment explains that 0 is MODE_PRIVATE. This file is shared with the sibling screens, so the last tap on any of them wins. Behaviour is fine, but the magic number forces the explanatory comment. Replacing 0 with Context.MODE_PRIVATE keeps exactly the same value and file, so nothing the screen reads or writes changes. The class imports Intent and SharedPreferences from android.content and ActivityInfo from android.content.pm, but not Context, so I need to add that import.

The same literal 0 shows up in the M4–M8 activities, the MiRutina fragments and the FavouriteListActivity classes. I'm changing all of them together so the call reads the same everywhere. Fragments that lack the import need it added. There is no behaviour to test. A build check is enough, plus a quick tap to confirm WordActivity still receives the handoff.